The debug-logging switch in LogUtils is referenced all over the app as a bare field called isDebug, and the name does not read well. It looks like a question about the build, not a switch for verbose logging. We want the switch renamed to debugEnabled, and every guarded log call moved to the new name, including those in the web view screen, search, push and ad-check code. We also want AppExecutors imported from the app.util package everywhere, next to LogUtils. Logging behaviour must stay exactly the same: still silent when the switch is off, same messages when it is on.

Right now every diagnostic message in BaseWebViewActivity sits behind its own `if (LogUtils.isDebug)` check. That covers the bridge handlers "sendMsg" and "supportMethod", the progress and page-start callbacks, the error callbacks, the URL check before a reload, back handling in onBaseBackPressed and goBack, the unregisterReceiver failure path, and the network receiver's onReceive. Each check wraps Log.d, Log.e or LogUtils.logError calls that build strings from URLs, titles and error details. The check is there so that none of that string work happens unless the switch is on.

The problem is the switch's name, not how it works. isDebug reads like a fact about the build rather than a setting for verbose logging. It also clashes with the usual "isX" method naming, though it is a field. Renaming it means every reader has to update together. The compiler will catch any I miss, so the real risk is leaving one file behind and breaking the build, not a silent change in behaviour. I'll rename the field in LogUtils itself and update every reader across the project in one go. Beyond this activity that includes SearchController2, JsSearchTask, PushMessageRepository, AdCheckDispatcher, BaseCheckWorker, SplashAdPreWorker, CheckIconsPreWorker and probably more. Some of the ad-check workers still import AppExecutors from an `apputil` package while LogUtils comes from `app.util`. I'll point those at `app.util.AppExecutors` while I'm in the same lines, so each import block uses one package. Whether anything else still refers to the old package needs a look once I search the project.

I'm keeping the explicit if-guard at each call site. The alternative would be a LogUtils method that checks the switch internally, and that would make call sites shorter. But the arguments would then be built before the method decides to drop them. In places like onProgressChanged, which fires often and joins several getters into one string, that cost is exactly what the guard exists to avoid. I'm also not leaving a deprecated alias under the old name. Two fields with the same meaning can drift apart if someone sets one and reads the other, and a clean rename leaves no doubt about which one is real.

A few spots need care so behaviour stays identical. In onReceivedHttpError, the guarded log sits inside a try that swallows any Throwable, so the switch has to stay inside that try. The unregisterReceiver catch only logs and must not start rethrowing. The hasError handling around onReceivedError, onPageFinished and the reload path doesn't touch the switch at all, and it stays as it is. In CheckIconsPreWorker a local variable is declared inside one of the guarded blocks. It keeps the same scope because only the condition's name changes.

Any other readers of the field need a look too. Reflection, a build-config hookup that sets it at startup, or a Kotlin file using the property syntax would also need the new name, and so would any ProGuard keep rules that name the field.

To verify, the project has to compile with no remaining reference to `LogUtils.isDebug` or to `apputil.AppExecutors`. A unit test on LogUtils should pin down that the switch defaults to whatever it defaulted to before. Where possible, a test should also check that a guarded path, such as the network receiver's onReceive, produces no log output with the switch off and the expected message with it on.